In the industry grid, checkboxes do not keep their own state while the list scrolls. A recycled row keeps whatever checked state its last user left, so industries the user never picked show up as checked and picked ones look unchecked after scrolling back. Each industry's box should show whether that industry is currently selected, however the views are reused.

Right now getView sets the checkbox text to the industry name and attaches a fresh OnCheckedChangeListener that forwards (isChecked, industry) to checkListener. The listener is rebound on every bind, so the reported name is right. Nothing sets the checked state itself, though, so a recycled CheckBox keeps the state from the row it showed before. The adapter holds no selection state at all.

I'll keep a Set of checked industry names in the adapter, updated inside onCheckedChanged, and call setChecked from it during bind. Order matters here. If I call setChecked while the old listener is still attached, that listener fires with the previous row's industry and sends a false event to checkListener. So I clear the listener with null first, then set the state, then attach the new listener. Keying by name assumes industry names are unique in the list, which is probably true. A test should scroll or rebind recycled views and check that each box matches its industry's selection. It should also check that binding never invokes checkListener.